The swipe-control tooltip treats every dismissal as a user tap. When the code closes the tooltip itself, either because a newer tooltip replaces it or because it is dismissed programmatically, that closing is still logged as a tap and ends the one-time experience. Also, if no dialog exists yet, a pending presentation check is not cancelled, so a tooltip can still pop up after it was supposed to be dismissed. Only real user dismissals should count, and a dismissal should always stop a pending tooltip.

Right now showBauhausTooltip calls dismiss() on any earlier bauhausTooltip before it creates the new ToolTipDialog. The old dialog still has its listener attached, so that dismissal runs onTooltipDismissed(). The comment says every reported dismissal is logged as a tap and ends the experience, so swapping one dialog for another would wrongly finish the experience. dismissTooltip() has the same issue, since it dismisses with the listener still in place. It has a second problem too: it returns false early when bauhausTooltip is null and only unsubscribes tooltipSubscription after that check. If the presentation check is still in flight and no dialog exists yet, nothing cancels it, and a dialog can appear after the caller asked for a dismissal.

I want to clear the listener with setOnDismissListener(null) right before each programmatic dismiss(). That way only user-driven dismissals reach onTooltipDismissed(), and I don't need a flag to tell the two kinds apart. I also want to move the unsubscribe and null-out to the top of dismissTooltip() so they run in every case. The return value stays the same: it is true whenever a reference exists. Tests should check three things: replacing a tooltip does not log a tap, dismissTooltip() does not log a tap, and calling dismissTooltip() before any dialog exists stops a later presentation.